Bottom sheet injection builds the child fragment injector with an unclear wrapper type and casts the injector map to an equally unclear map type. The injector should be the standard dagger-android dispatching injector built from the plain map. This keeps injection working and the code readable.

Each time `injectLoginBottomSheetFragment` runs, it fetches a new map from `injectorMapProviders.createInjectorMap()`. It casts that map to `q9.j0_2` and wraps it in `Ml.d_2` before assigning `mChildFragmentInjector`. Both names are unclear. The local is a raw `Map`, so the narrower cast can throw if the map's runtime type differs. I'll build `dagger.android.DispatchingAndroidInjector` directly and cast only to `java.util.Map`, which matches what the provider hands back. I won't make the providers return the odd map type, because that would spread it further.

The same pattern appears in the other bottom sheet injectors, so I'm changing them together. I still need to check two things: that this single-map constructor is accessible in the dagger version in use, and that the field's declared type accepts it. A comment near the express time slot injector still says `Ml.d_2` and should be updated. A test should inject a login sheet and confirm that `mChildFragmentInjector` is a dispatching injector, rebuilt on every injection, and that `viewModelFactory` is still set.